Several controls on the car screen can crash the app or fail without telling the driver. Asking for a reroute crashes when the server reply comes back empty. The play/pause buttons look up playback state by casting the player to a specific internal media class, so they crash if there is no player or it is a different kind. A failed update download also drops the cause of the failure. A failed reroute should show a short note instead. Play/pause should work whatever player is in use. The update failure should be reported with its cause.

Today the reroute button stamps rerouteAskedAt, redraws, and then sends "/nav/reroute". The callback takes one nullable String and passes `dot!!` to linkDot. The comment above it already admits that a null dot throws. When the request fails, the reply is probably null, and the force-unwrap then kills the activity from inside a network callback. That is the crash the driver sees. I want the callback to take both the reply and an error, and to hand them to the same handler that deals with other link replies, keyed by 11. A failure then becomes a note on screen for a few seconds instead of an exception. I still need to check that handler for how it treats a null reply with no error.

Play/pause appears twice in this listener, once for each pane that offers it. Both copies decide between "pause" and "resume" by casting `s.player` to ExoPlayerImpl and reading playWhenReady. That cast ties the UI to an internal media3 class, and the `!!` throws when there is no player. The service side is dropping the same cast around audioSessionId for the DynamicsProcessing setup, so this is the moment to remove the import here too. I'll move the question onto the activity as isPanePlaying(), so both branches ask one place. I must check that it returns false rather than throwing when `s.player` is null, and that it matches playWhenReady for the player actually in use.

For the update download, onFailure currently calls onUpdateDownloaded(null) and throws away the Throwable. Passing `t` lets the activity show or log why the download failed. That means onUpdateDownloaded needs a second, nullable error parameter, and every caller has to be updated, including the success path, which probably passes null for the error.

Several inline lambdas in this listener capture `this.activity`, `s` and loop indices: the tile click, the YT scroll keep-alive, the background YT loader thread, the layout-menu buttons, and the popup dismiss. I'd rather turn these into small named classes taking explicit constructor arguments. That way each one can be tested on its own, and the scroll listener's job of pushing hideTiles back by 20000 ms lives in one place. The tile listener has to capture `i` by value, as the lambda did, or every tile would play the last index. The popup dismiss still makes the switch visible again first and only then runs the shared dismiss handling, so that visible behaviour stays. In the same pass, zoomBy becomes zoom on the activity, and the companion helpers in CarActivity lose their odd `$`-style names. Every call site, here and elsewhere, has to follow those renames.

The previous and next buttons used to call sendBtn(27) and sendBtn(28). They now go through the same reply handler with those codes, so the previous and next buttons and reroute report failures the same way. I need to confirm that handler actually sends the button code, so that previous and next keep working and don't just handle replies.

Tests should cover several cases. A reroute reply that is null, or that carries an error, must not throw and must show the note. A pane's play/pause must choose "resume" when nothing is playing and "pause" when something is, even with a player that is not ExoPlayerImpl. onUpdateDownloaded must receive the Throwable from onFailure. Tapping the tile at index i must play tile i. Scrolling the YT list must move the hideTiles deadline out again.